The preference string read is moving to a nullable result, so the extension accessors that assume a non-null string no longer hold up. Search history and recently viewed items should still come back as empty lists, not errors, when nothing usable is stored.

Right now getSearchHistory and getRecentlyViewedItems pass the result of getString with a "[]" default straight into json.decodeFromString. That only works while getString returns a non-null String. With getString now probably typed as String?, both calls stop type-checking. Even if they compiled, a null would never reach a meaningful decode. I add an elvis fallback to the same "[]" at each call, so a missing or null value still decodes to an empty list. I prefer this over making decode null-aware or widening the return types, because the other accessors, such as getHofData, getRandomItemNameByPos and hasStringPreference, handle the same shift in the same local way.

Both readers already catch decode exceptions, so malformed stored text still yields an empty list. The fallback only covers the null case. Any other getString callers in the project still need a look. Tests should pin down three things: a null or absent key returns an empty list, stored valid JSON still decodes unchanged, and garbage text still falls back to empty.